When a Kafka poll in the activity poller throws, the consumer taken from the pool is never handed back. The pool then loses that consumer, and later polling or evaluation that shares it can stall. The consumer should be returned whether or not the poll succeeds.

In the run loop, the poller takes a consumer with pool.getKafkaConsumer(), calls poll with the fetch timeout, and only afterwards calls pool.returnKafkaConsumer. The consumer is returned so it can be shared with eval. If poll throws (wakeup, deserialization, broker errors, interruption), the return line is skipped. The consumer then stays checked out. Later calls to getKafkaConsumer probably get null or block, so this poller and anything else sharing the pool quietly stop consuming.

The fix is to run the poll inside try/finally and return the consumer in the finally block. I declare records outside the try so the dispatch code below can still use it. The exception still propagates as before, and the return happens right after polling, not after dispatch, just as it does now. A test should make poll throw and then check that returnKafkaConsumer was still called exactly once. It should also check that the normal path returns the consumer once.